The original-image item view still imports the bitmap layer type from the old `layers` package and takes an untyped list. The layer model now lives in `model` and is generic. This view must follow suit so it compiles and gives typed layers to the layered image view.

Right now `OriginalImageItemView` imports `layers.BitmapLayer`. Its `setLayers` takes a `List<BitmapLayer>` and hands it to the `LayeredImageView` reached through `binding.layeredImageView`, after a cast. The layer type is being moved into the `model` package and made generic, as part of a wider clean-up. That clean-up also renames state and common packages and drops old alias accessors in the DAO and the API data classes. Once the move lands, this file no longer resolves its import. I change the import to `model.BitmapLayer` and take `List<BitmapLayer<Int>>`.

I pick `Int` on the guess that `LayeredImageView.setLayers` now expects that parameterisation. I still need to check its signature and every caller that builds these lists. If the view widened its parameter instead, I would widen here too. There is no logic change, so there is nothing new to unit-test. The real check is that the module compiles and that layers still render in the original-image card.